On the home page, a failed network request for one of the calls is never reported to the caller: its result observer hears only about success, so the screen can wait forever. Likewise, if the answer-submission response is malformed JSON, the app throws instead of dismissing the loading dialog and reporting an error.

In the first callback, the `error(String message)` override calls `super.error(message)` and stops there, and the comment says so outright: only a successful result reaches `resultObserver`. So the caller gets no signal on failure and cannot reset its UI. I'll forward the message through `resultObserver.error(message)`, guarding for a null observer the way the success path does, and update the comment. I keep the super call so the base class handling stays as it is.

In the answer-submit success path, `JSON.parseObject` runs unguarded on the response. A bad payload throws a RuntimeException there, the loading dialog is probably left open, and the observer never hears anything. I'll wrap only the parse in a try/catch. On failure it logs the trace, calls `LoadingDialog.dismissProgressDialog()`, calls the no-arg `resultObserver.error()` if an observer exists, and returns early so `result(bean)` never gets a null or half-built bean. Whether that observer interface really has a no-arg `error()` needs a check. Tests should cover two cases: a request error delivers its message to the observer, and malformed submit JSON dismisses the dialog and calls `error()` rather than `result`.